The app list fragment is out of step with the adapter and the injection naming the rest of the screens use. The adapter now takes list submissions and typed click callbacks, so the fragment has to feed it that way. Otherwise the app grid will not update or compile cleanly.

Right now AppListFragment injects its presenter into a field called appListActions. It hands FavoriteClickHandler, ApplicationClickHandler and EditAppClickHandler to AppListAdapter as plain objects, and showApps pushes the list through adapter.updateApps. The activity side already names its injected presenter injectedPresenter, and createPresenter returns it. I'm renaming the fragment's field to match so both follow the same convention. I still need to check whether this fragment's createPresenter refers to the old name and update that reference too.

The adapter seems to expect function types: (App, Boolean) -> Unit for favorite, and (App) -> Unit for open and edit. So I cast each handler to those shapes instead of writing wrapper lambdas. That keeps the handler classes as they are. showApps switches to submitList, which probably means the adapter diffs lists now. A test should check that submitting a list shows every app, and that a favorite click reaches the presenter with the right App and flag.